The history list's row holder is built on a base class with unclear members (a position read through `c()`, selection state in `C.e`, toggling through `P` and `u()`). It also calls activity toolbar helpers and a `HistoryFragment` lookup that no longer match the rest of the screen, which is moving to FlexibleAdapter. History rows should work the way favorites rows are expected to. A tap opens the stored query when nothing is selected. A long press selects the row, and the screen's title shows how many rows are selected. Without this, the history screen cannot open or select its entries.

Today `HistoryViewHolder` extends `a_2`. It reads its adapter position through `c()` and its selection through `C.e`. `onClick` checks whether `C.e` is empty. If it is, the tap builds parameters from the `HistoryRecord` tag with `HistoryFragment.createHistoryParameters` and shows the query fragment. Otherwise the tap is treated like a long press. `onLongClick` toggles selection with `C.P(position)` and `u()`, hides the main toolbar, shows a selection toolbar and pushes `C.e.size()` into the activity. The constructor does not register the row view for clicks, so whether taps arrive at all depends on the old base, probably. `HistoryFragment` now exposes `getHistoryParameters`, and `FavoritesViewHolder` is moving to `eu.davidea.viewholders.FlexibleViewHolder`, so this holder has to follow.

I switch the base to `FlexibleViewHolder` and map each unclear member to its named counterpart. `c()` becomes `getFlexibleAdapterPosition()`. That matters because the list mixes header and section items with records, so the position has to be the flexible adapter's. `C` becomes `mAdapter`, `P` becomes `toggleSelection`, `u()` becomes `toggleActivation()`, and the emptiness check becomes `getSelectedItemCount() == 0`. I register the item view as its own click and long-click listener in the constructor, which is the same thing the favorites holder is getting. I do not keep the toolbar-swapping calls. Instead the long press sets the activity title to the selected count. `HistoryFragment` is gaining menu imports, so it probably owns the selection menu now, but I still need to check that nothing else relies on `setSelectionToolbarVisible`.

The `super.onClick` and `super.onLongClick` calls stay as they are, and so does the rule that a tap during selection acts like a long press. A test should pin several things. A tap with no selection opens the query fragment for the tagged record, with `skipLookup` true. A tap while rows are selected toggles that row instead. A long press toggles the row at its flexible position, with headers in the list. After each toggle the title equals the adapter's selected count.